GameOverActivity still calls PaymentHelper by its old method names. These are showPaymentDialog, setScratchCardLayout, setCouponLayout, addSmsOption, addWebOption, initialize, resume and stop. GameCompleteActivity already uses the current API: setupScratchCard, setupCoupon, setupSms, setupWebPayment, show and the lifecycle hooks. The two screens should call the helper the same way so the project builds and behaves consistently. The payment flow on game over must stay as it is: the same layouts, SMS number, web option condition and price, and SMS syntax.

GameOverActivity builds a PaymentHelper in its setup code. It registers a scratch-card layout, a coupon layout and an SMS option for "6711". It asks NetworkHelper for the web payment flag and adds a web option at 15000 only when that flag equals "1". Then it initializes the helper. When the purchase dialog opens, it sets the SMS syntax "ADN"/"sieunhannew" and shows the dialog. onResume and onStop forward to the helper when it is non-null. The problem is that all of these calls except setSmsSyntax use names PaymentHelper apparently no longer has. GameCompleteActivity calls setupSms, setupWebPayment, setSmsSyntax and show, so this activity is the one out of step.

The fix is a straight rename at each call site: setScratchCardLayout to setupScratchCard, setCouponLayout to setupCoupon, addSmsOption to setupSms, addWebOption to setupWebPayment, initialize to init, showPaymentDialog to show, resume to onResume and stop to onStop. I keep every argument exactly as it is: the layout and view IDs, description strings, "6711", the 15000 price, and the exact equals("1") check. That way the dialog content and the condition for offering web payment don't change. I could add deprecated forwarding methods with the old names to PaymentHelper instead. That would leave two names for one operation, though, and the other activity already uses the new ones, so I would rather move the caller.

Some details still need care. The null guards in onResume and onStop stay, because the helper may not exist yet. Order matters: all setup calls must run before init, and setSmsSyntax must run before show, as it does now. I also need to check that PaymentHelper's init, onResume and onStop do what initialize, resume and stop did, and are not just similar names with different side effects. The PaymentListener callbacks this activity implements probably need the same treatment. GameCompleteActivity's failure callback is named onPaymentFailed, so if this class still overrides an older name, it will fail to compile or silently stop being called. I'll check its overrides.

A test should confirm that the activity compiles against the current PaymentHelper. It should also confirm that web payment is offered only when the flag is exactly "1", and that showing the purchase dialog passes the expected SMS syntax.